FeeSummaryFragment holds its lazily built values (the from-month value, the summary adapter and the summary observer) in a home-grown LazyValue wrapper from the vq package. Other screens are moving off their own copies of that wrapper. This fragment should use the standard Kotlin lazy type instead, so that one lazy abstraction is shared across the app. When each value is built, and what it builds, should stay as it is today.

Right now the constructor wraps three initializers in vq.LazyValue: two LazyInitializer instances (indices 0 and 1) for fromMonthLazy and summaryAdapterLazy, and a SummaryObserverInitializer for summaryObserver. Other fragments and activities each import their own LazyValue from different packages (vq, lazy, lazyinit). I want them all on kotlin.Lazy, built through LazyKt.lazy. So I change the three field types to Lazy, build each one with LazyKt.lazy using the same initializer instances, and swap the import for kotlin.Lazy and kotlin.LazyKt. The rest of the constructor (the Nepali date lookup, the month and summary adapters) stays as it is.

One point to watch is the initializers. LazyKt.lazy wants a Function0, so LazyInitializer and SummaryObserverInitializer have to implement that interface. If they only implement the old wrapper's own supplier type, they need updating too. I still need to check that. I also need to look at how the fields are read. Any call to a LazyValue-specific accessor has to become Lazy.getValue(), and kotlin's default lazy is synchronized, which is fine here. A test should check that the adapter and observer are built only once, and only when first used.